The order dialog is out of step with the reorganized UI and service APIs: it still imports ChartContext from its old package and gets the default order's account through the service for the instrument. It needs to follow the current layout so the project builds again.

When the dialog builds its default order, it takes the active contract of the instrument if one is given. It then gets the account ID from ServiceManager.serviceFor(instr) and creates a BUY MKT MWOrder on LiveTicker.get(instr). The same reorganization elsewhere moves account lookup by instrument to ServiceManager.findAccountFor, which AccountSelector now uses. ChartContext now lives in app.ui. I'll switch the import and call findAccountFor(instr).getAccountID(). Going to the account directly fits better than going through the service, and it matches AccountSelector.

One edge case worries me. instr can still be null here, because getActiveContract is only called when it is non-null. AccountSelector null-checks what findAccountFor returns, but this dialog calls getAccountID on the result straight away. I still need to check what findAccountFor does with a null instrument or an instrument that has no account. A test should open the dialog with and without an instrument and confirm that the default order's account ID matches the account found for the active contract.